The points banner passes the page indicator drawables to `setPageIndicator` as raw integer IDs (2131165280, 2131165279). These numbers are unreadable and break as soon as resource IDs are reassigned, leaving wrong or missing indicators. The banner callbacks should refer to their drawables by name.

In `PointsBannerCallback`, when the banner is set to loop, I call `setPageIndicator` with two hard-coded integers, 2131165280 and 2131165279. These are generated resource IDs. They are not stable across builds, so any new drawable or reordering can point them at the wrong resource. The single-banner path passes zeros and does not need to change. I replace the literals with `R.drawable.shape_radius_16_corner1_selected` and `R.drawable.shape_radius_16_corner1` in that order, and import the app's `R` class. I should check that this mapping matches the IDs in the current build, so the selected and unselected states stay the same way round.

The same literal pair appears in `PointDetailCallback` and `PresellDetailCallback`, so I fix those as well. In the presell callback I also swap the raw color ID 2131034343 for `R.color.home_text_white`. It is probably worth searching for other numeric resource IDs still in use. A quick check on a device should confirm that the indicators render with the selected dot on the current page.